The zoom-and-pan image view keeps its working transform in a private field called imageMatrix2. The name reads like a stray duplicate of the inherited imageMatrix property, which it is assigned into. Anyone reading the gesture, fit and clamping code has to stop and work out which matrix is which, and the "2" hints at a mistake. The field should get a name that says what it is for: the accumulated zoom and pan state the view owns. This is a readability cleanup only, and behaviour must stay exactly the same.

The view extends AppCompatImageView and holds one private Matrix, currently named imageMatrix2. It is the single source of truth for the transform. fitToView resets it with setRectToRect using Matrix.ScaleToFit.CENTER. The scale listener calls postScale around the gesture focus. ACTION_MOVE calls postTranslate while scaling is not in progress and scale is above MIN_SCALE. keepInside maps the drawable bounds through it, computes dx and dy to centre or clamp the image, applies those with postTranslate, and then assigns the matrix to the inherited imageMatrix property.

The trouble is only the name. imageMatrix2 sits next to imageMatrix, and at the assignment sites the line "imageMatrix = imageMatrix2" looks like an accidental copy between two versions of the same thing. In fact it pushes the view's own state matrix into ImageView. I'm calling it zoomPanMatrix, because it says what the matrix accumulates: the fit scale plus user zoom and pan.

I'm not folding the field into the inherited imageMatrix. Reading imageMatrix back is not guaranteed to give the same instance that was assigned. A separate owned matrix, re-assigned after every change, is the pattern this code depends on, so I keep it. A rename needs no wrapper or accessor either, because the field is private. Every reference is inside this class: the declaration, the onScale callback, fitToView (both setRectToRect and the assignment), the ACTION_MOVE branch, and keepInside (mapRect, postTranslate and the assignment). I'll change all of them together. scale, lastX, lastY and the companion constants stay untouched. Nothing outside the class can refer to a private member, although a quick project-wide search for the old name is still cheap to do.

No behaviour changes, so there are no new edge cases. A test, if there is one, should keep pinning the existing behaviour. After layout, fitToView should centre the drawable. Pinch zoom should stay within MIN_SCALE and MAX_SCALE. Panning should be ignored at minimum scale. keepInside should keep the mapped drawable rect centred when it is smaller than the view and flush to the edges when it is larger. Those checks should pass unchanged before and after the rename.